The bridge command class no longer fits the module around it. The native module builds it with the shared bridge context and reaches that context through its `host` field, but the class expects a different context type. The status command reads player and max-player counts from tunnel fields that the tunnel's output reader never writes, so those counts never reflect the running session. The class also depends on a set of private helper types that duplicate standard-library behaviour. The class should build against the current module and report the live counts, with all other command behaviour unchanged.

Right now `BridgeCommands` takes a `HostContext` and keeps it in the public field `host`. The status command puts `TunnelEngine.boundPort` and `TunnelEngine.portMapping` into the JSON as "players" and "maxPlayers". The rest of the class leans on small helpers. Logs are read newest-first by wrapping `logLines` in a `ReversibleList` and casting its iterator to `ReversedIterator`, then calling `hasPrevious`/`previous` on its `delegate`. `setAccentColor` trims with `StringTrimming`, and `openOAuthUrl` compares with `NullSafe.areEqual`. The game table is built with `MapBuilders.mapOf` and `KeyValuePair`. `kickPeer` parses with `StringNumbers.toIntOrNull` and records `UnitValue` or `ResultFailure`. On API 26 and up the service is started through `ForegroundServiceStarter`.

These no longer match their callers and producers. `DawnNativeModule` constructs `new BridgeCommands(new BridgeContext(...))` and calls `BridgeContext.sendCommand(controller.host, ...)`, so `host` has to be a `BridgeContext`. That module also calls `listInstalledGames`, which this class already defines. On the data side, the tunnel output reader stores "players" in `TunnelEngine.pidValue` and "maxPlayers" in `TunnelEngine.exitValue`. Status therefore has to read those two fields, even though the names are unclear, or it reports values nothing in that reader maintains.

For the helpers, I am moving to the Kotlin standard library the neighbouring code already imports: `CollectionsKt.asReversed`, `StringsKt.trim` and `StringsKt.toIntOrNull`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `kotlin.Result.Failure`. For the map and pairs I use the project's `MapBuilder.mapOf` with `SavingRequest`, the same pairing `getConstants` uses. I keep the field name `host` rather than renaming it, because the module already refers to `controller.host`.

For the log loop, `asReversed` returns a live view over `logLines`, not a copy. Plain `hasNext`/`next` then walks it newest-first without casting into an iterator's internals. Because it is a view, the iteration has to stay inside `synchronized (logLines)`, and it does.

A few edge cases need care. The hex check still matches against `^#[0-9a-fA-F]{6}$` after trimming, so input with surrounding whitespace is still accepted. `Intrinsics.areEqual` treats a null scheme, host or path as unequal, so the OAuth guard still throws. For a peer id that is non-numeric or out of int range, `toIntOrNull` returns null, which falls into the existing null branch. A null `pidValue` or `exitValue` is still written as `JSONObject.NULL`.

Some things around this still need a look. `ResultErrors.exceptionOrNull` is unchanged, so I have to confirm it recognises `kotlin.Result.Failure`. Otherwise a failed kick write is silently not logged. `NotificationHelper.start(context, intent)` must exist with that signature and take the foreground-start path. Once nothing else references the old helper classes, they can go.

Tests should pin down several behaviours:
- After a status line with "players" and "maxPlayers" is processed, the status JSON reports those numbers, and it reports null before any are seen.
- The log array comes out newest first.
- `setAccentColor` accepts a padded valid colour and rejects a malformed one.
- `openOAuthUrl` rejects a different host, a non-443 explicit port or a userinfo part.
- `kickPeer` with a non-numeric id follows the null path.
- `listInstalledGames` still checks the same four keys and packages.